Act_Player, Act_Startup, Act_Favorite and Act_MenuStartup each carry their own copy of the same things. Each has a back handler that opens the exit dialog, an exit dialog field, the "after the ad step" logic that closes the wait dialog and loads an ad when none is ready, and the stop-and-release-player sequence. Keeping these copies in step is error-prone. The behaviour should live in one place, and what users see should not change.

In Act_Player today, onBackPressed shows exitDialog. continueAfterAd dismisses adDialog if it is showing and calls loadAd with a PlayerDialogTask when interstitialAd is null. StopAndClose removes progressRunnable from progressHandler, releases mediaPlayer and nulls it. The other activities do the same with their own dialog and task objects. BaseActivity already holds interstitialAd, loadAd and progressHandler, so it is the natural home. I will move exitDialog and onBackPressed there, and add a goOn(dialog, callback) helper and a stopSong(player, loop) helper. Each subclass drops its exitDialog field, so it writes to the inherited one.

stopSong cannot null a subclass field itself, so it returns null and the caller assigns the result to mediaPlayer. That keeps the old "release then null" effect. In Act_Favorite, progressStarted = false now comes after the release instead of before it. That looks harmless, but I should confirm it. Whatever code creates the exit dialog in each activity still has to assign the inherited field, or back will throw. A test should check three things: back opens the exit dialog, the wait dialog closes and an ad is requested only when none is loaded, and StopAndClose leaves mediaPlayer null with the progress callback removed.